The generator settings UI code uses vague, position-based names like "center", "north" and "handler" that say where a piece sits rather than what it does. Size handling around editor panels is also written differently from the surrounding chained calls. The code should read by purpose, so maintainers can follow what each part builds or updates without tracing it.

In `ExamplePanelBuilder` the editor panel is wired up with `ExampleSetHandler`, registered on `model.onExampleSet` before `generateExample`. That name only echoes the event, while the class actually pushes each new example into the editor. I'm renaming it `ExampleEditorUpdater` to say what it does. The registration order stays the same, so the first example still reaches the editor, and the comment stays true. The same pass renames the positional builders in the settings panel functions, such as `exampleCenter` becoming `ExamplePanelBuilder`, so call sites read by purpose.

The return currently wraps a chained `also { Disposer.register(model.disposable, it) }` inside `applySize(...)`. I'd rather keep it one left-to-right chain ending in `.applySize()`. The identical expression in `EditorPanelRegistration` and `MultipleSettingsSplitterBuilder` has to change the same way. This probably needs `applySize` to be an extension on the panel type, and that still needs a look. A test should confirm the returned component is still registered for disposal with `model.disposable` and is still sized, and that the first generated example still appears in the editor.